When a user has used up their high-speed traffic and tries to play a video, the app should stop and show the low-traffic dialog instead of playing. From there the user must be able to reach a purchase. The dialog's "More" link should open the traffic screen, and its upgrade button should open the plan payment screen at the usual price. A canceled purchase must leave the account unpaid, exactly as on the other payment paths. Today nothing guarantees this path works end to end, and it needs to be pinned down so it does not silently break.

The payment tests already cover the coin flow. They check that a completed purchase lands on PaymentAfterActivity and updates the coin balance. Nothing covers the route a user takes when the player refuses to play because traffic has run out. That route crosses several screens: the file list, the preview, the player, the dialog, the traffic screen and the payment screen. A break at any of these points leaves the user stuck with no way to pay. I want one test that walks the whole route the way a user would, plus whatever fixes that route turns out to need.

To put the account over the limit, I report traffic through the same endpoint the download service uses. I call `Api.INSTANCE.uploadDownloadTraffic` with 1100 MB via `HttpRequest.post` and block on the result. That is more than the 1 GB of high-speed traffic. I could instead seed the fake server's usage directly, but then the test would not show that reported downloads actually count against the limit. After that the test launches the app, opens the files tab, and clicks the uploaded `movie.mp4` row. It opens the preview and presses `ivPlay`, which starts the next activity.

For the player to get far enough to decide anything, Robolectric's media player needs to know about the source. I register a `ShadowMediaPlayer` media info provider that gives every data source a 600_000 ms duration. Without that, preparing the player would probably fail before any traffic logic runs, and the test would be checking the wrong thing. I detect the dialog with `ShadowDialog.getLatestDialog()` and require that it is a `TrafficLowDialog`. I wrap that in `waitFor`, because the traffic check likely depends on a network response.

The "More" link lives inside `tvDetail` as a clickable span. It is not a separate view. Calling `performClick` on the TextView would not reliably dispatch to a span under Robolectric. So the test takes the `Spanned` text, finds the first `ClickableSpan`, and calls `onClick` with the TextView. If the dialog builds that text with no span, or with the span on the wrong range, this is where the test fails. That is exactly the failure I want it to catch.

The next screen must be `TrafficFlowActivity`. Its `tvUpgrade` may only exist once the traffic data has loaded, so I wait until it is non-null before clicking it. The upgrade must open `PaymentActivity` and show "Pay $4.99". The test then presses `tvTotalMoney`, and the fake billing client cancels the purchase. The test expects the "Purchase canceled" toast and checks that `server.user(uid)` still has `is_vip` equal to 0. The cancellation rule is the same one the other payment tests rely on. I am asserting that this route does not bypass it or treat the account as upgraded.

Other parts of the app probably need small changes for this route to hold together. I still need to check whether the player consults reported traffic before playing. I also need to check whether the dialog's span actually starts `TrafficFlowActivity`, and whether the traffic screen's upgrade goes to `PaymentActivity` rather than somewhere else. I will adjust whatever the test exposes. The test itself needs only a few new imports: the shadows, `Spanned`, `ClickableSpan`, `DataSource`, `HttpRequest`, `Api` and the two new screen classes.